The icon pack preference screen calls its shared layout composable through a class and method named only `U_2.c`. That name says nothing about what it draws, so the screen is hard to read and maintain. The call should state plainly that it renders the standard preference page layout.

Right now the icon pack screen in PreferenceUtilsKt imports `app.ui2.U_2` and calls `U_2.c(...)`. It passes a title string from `X3.f_2.S(2131951981, $composer)`, `ComposableStyles.layoutStyle`, a `true` flag, and a content lambda that wraps `AppListView2`, along with the composer and the masks 14180358 and 38. From those arguments it is clearly the common preference page scaffold, but the name hides that. The dashboard code that calls `M.d` has the same problem, and that is being renamed to `DashboardItemKt.DashboardItem`. So I am renaming the holder to `PreferenceLayoutKt`, with `PreferenceLayout` as the function, and updating the import and the call here.

Only the names change. Argument order, the content lambda and the trailing masks stay exactly as they are, so the behaviour does not change. The class itself has to be renamed in app.ui2, and every other caller of `U_2.c` probably needs the same update, so I still need to search for them. There is nothing behavioural to test. A successful build, plus the icon pack screen rendering as it did before, is enough.